On the Nabat points history screen, when the points status response has an empty card list, the loading animation keeps spinning forever and the user is stuck. With no cards to show, the screen should stop waiting instead of hanging.

Right now `onPointsStatusResponse` only checks that `getPointsStatusData()` and its `getCards()` are non-null. An empty list passes that check. Then `logic.setCardsForWizard()` runs with nothing to work on, and `logic.getPointsHistoryForCurrentCard()` is called while there is no current card. That probably never produces a history response, and nothing else stops the waiting animation. The same gap exists when the data or the card list is null: the branch is skipped and the spinner is never stopped.

I'm adding an `isEmpty()` check to the same condition, so the setup and history request only run when there is at least one card. I'm also adding an else branch that calls `stopWaitingAnimation()`. That one branch covers null data, a null list and an empty list. I'd rather do this here than guard inside the logic class, because the activity owns the animation.

A test should cover three status responses: one with null data, one with a null card list and one with an empty card list. Each should end with the animation stopped and no history request sent. A response with one or more cards should still request history.